In the follow-message list, a row whose message has no user still shows the follow button. In a recycled row, that button keeps the previous row's user and click handler. Rows without a user should hide the follow button and do nothing when tapped, so nobody follows the wrong person.

Right now the adapter gets FollowButton from the holder only when user is non-null. Then it calls convert(user.getSuid()) and sets a click listener that captures that user. When user is null, nothing touches the button. Because the list reuses row views, a row recycled from an earlier bind keeps the old button state, the old visibility and a listener pointing at another user. Tapping it would act on the wrong account.

I'll look up the button before the null check so both branches can reset it. With a user, I make it VISIBLE again, since a previous null bind may have hidden it, and bind as before. Without a user, I clear the listener and set the button INVISIBLE, not GONE, so the row layout doesn't shift. I also need to import View. A test should bind a row with a user, rebind it with a null user, and check the button is hidden with no listener. Then it should rebind with a user and check the button is visible again.